Three public methods on MainFragment have names that contradict what they do. addSongToCurrentTab removes a song, reloadCurrentTab only updates the playing-song state, and refreshCurrentTab only scrolls. Callers such as MainActivity are easily misled. The names should describe the actual behavior, without changing what the methods do.

Each of these MainFragment methods looks up the current tab through getTabFragment(viewPager.getCurrentItem()) and acts only when it is a SongListFragment. addSongToCurrentTab calls removeSong, reloadCurrentTab calls updatePlayingSong, and refreshCurrentTab calls scrollToPlayingSong. The Javadoc already says this, but the names do not. In MainActivity this leads to calls that read as "add" or "reload" while the code removes or does a lighter update. I could change the bodies to fit the names instead, but the callers depend on the current behavior. Renaming is the change that keeps behavior intact, so I rename to removeSongFromCurrentTab, updatePlayingSongInCurrentTab and scrollCurrentTabToPlayingSong.

Every caller has to move with the rename. In MainActivity the DetailFragment counterpart becomes scrollToPlayingSong, and onProgressTick, which refreshes the favorites tab, becomes onFavoritesChanged. Other call sites of these names probably exist and still need a look. The inline comment in MainActivity still says a non-null Song "is added to the tab" and that null "reloads the whole tab", so it needs checking too. Tests should confirm that each renamed method still removes, updates or scrolls only when the current tab is a SongListFragment.